The sticker store detail screen, like several other fragments, imports `cotlin.*` packages and calls the list helper through an unclear short name (`CollectionsKt.r`). These imports probably do not match the standard Kotlin runtime the project ships with, so the screen may not compile or link against it. The screen should use the standard `kotlin.*` runtime and its readable helper names, while keeping its behaviour unchanged.

Today the fragment imports Lazy, LazyKt, CollectionsKt, Function0 and Lambda from `cotlin` packages. When a group loads, it builds the adapter's items from two single-element lists holding that group: one for the header holder, one for the creator footer holder. Both lists come from `CollectionsKt.r`, a name that says nothing about what it returns. I am switching all five imports to the real `kotlin` packages and calling `CollectionsKt.mutableListOf` in place of `r`. That is the standard helper for building a mutable list from an array. It keeps the lists as they are now: one element each, header first, then footer, then `drainItems` and `refreshAll`. I could alias or wrap the odd names instead, but that would leave the dependency on the nonstandard package in place.

The same migration is happening in the sibling fragments. Those use `s.r`, `Intrinsics.L`, `Intrinsics.q` and `Intrinsics.h`, which become `CollectionsKt.mutableListOf`, `throwNpe`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Any other remaining `cotlin` references in the project still need a look. A test should check that the detail adapter ends up with exactly the header item followed by the footer item for a loaded group.